In the main activity base class, the field holding the ExitDialogManager is called updateManager, and the method that builds it is called initUpdateManager. The object has nothing to do with app updates. It is the exit dialog shown on back press, and it can carry the backpress native ad. The misleading name makes the back-press, pause and resume code harder to follow. The field and its setup method should be named after what they actually are. Behaviour stays exactly the same. This is part of a wider cleanup of misleading names across the app.

Today BaseMainActivity keeps an ExitDialogManager in a field named updateManager. initUpdateManager builds it with the market URL, and onCreate calls that method after setupBottomNavigation. A comment explains that it must exist before the first back press. The field is then used in four places. The backpress ad setup calls enableAd and setAdView. onBackPressed calls show. onPause and onResume check isShowing before pausing or resuming backpressAd. Nothing in that usage is about updates. The name probably just drifted, and it sits close to the recommended_version remote config code, which makes it read as if it belonged to an update check.

I'll rename the field to exitDialog and the method to initExitDialog, and update every use site and the comment in onCreate. I'm not renaming the ExitDialogManager type itself. That would reach outside this class, and the type name is already accurate. The field name only needs to match what it holds. Naming the field exitDialog rather than exitDialogManager keeps the call sites short and still makes clear that show and isShowing act on the dialog.

The order in onCreate has to stay as it is. The field is still read without a null check in onBackPressed, in the ad setup, and on the right side of the onPause and onResume conditions. Those conditions only reach the field when backpressAd is non-null, so their short-circuit shape is left alone. This is a pure rename with no behavioural edge cases, as long as no reference is missed. The compiler catches any reference inside this class.

Reflection is the one thing the compiler won't catch. MainActivityTest reads the field by its string name through ReflectionHelpers.getField, so that string has to become "exitDialog" too. Otherwise the back-press test fails at runtime. That test should keep pinning down the current behaviour: after the first back press the alert is showing, backpressAd is set, and the exit dialog reports isAdEnabled. A search for other reflective or string references to updateManager is still worth doing.